The device check class keeps its device list in a plain ArrayList, m_devices. Callers add, remove, clear and look up devices from their own threads while the background check loop walks the same list to send probes and apply replies. Nothing coordinates these accesses, so a caller can see a half-updated list, an index can go stale between lookup and use, or the loop can fail partway through. The stop flag m_runFlag may also not be seen promptly by the loop. Access to the list should be consistent across threads, and stopping should reliably take effect.

Right now every public accessor on the device check object touches m_devices with no locking. That covers DoInit, DeviceClear, DeviceCountGet, DeviceMacGet, both DeviceIpGet overloads, DeviceStatusGet, DeviceUpdate and DeviceDel. The receive loop does the same when it iterates m_devices to decide whether a device is due for a probe, and when DoCheckResponse applies a reply. DeviceIpGet(String) and DeviceStatusGet first call DeviceIndexGet and then index into the list. If another thread removes or clears in between, the index is wrong or out of range. An ArrayList being added to while another thread loops over it by size and get can also hand back a wrong element or throw. Separately, m_runFlag is a plain boolean that the loop thread reads, so a write from the caller's thread has no guarantee of being seen.

The simplest fix is to make the object its own lock. I mark every method that touches m_devices as synchronized. That includes the private DeviceIndexGet and DoCheckResponse. In the loop, I wrap only the probing pass in synchronized (this), under the existing m_checkInerval > 0 test. Receiving and the socket wait stay outside the lock, so callers are not held up while the thread waits for packets. A synchronized list wrapper would not help much here. The problem is compound operations: find the index, then read the entry, or iterate and modify. Those need one lock held across the whole operation, not per call. Java locks are reentrant, so DeviceIpGet(String) and DeviceStatusGet can call the now-synchronized DeviceIndexGet while already holding the lock. I make m_runFlag volatile so a stop request is visible to the loop.

One thing to watch is the listener. If a callback fires while the lock is held and the listener calls back into this object, reentrancy covers it on the same thread. If it hands off to another thread that waits on this object, that could deadlock. I still need to check which callbacks DoCheckResponse and the probe pass invoke. The probe pass also sends on m_socket under the lock, which is probably fine for short UDP sends. DeviceMacGet(int) and DeviceIpGet(int) still throw on a bad index. That is the caller's contract, and locking only makes the index stable for the duration of that one call.

The same pattern has to go into the sibling classes that share this structure. The local client manager guards m_clients across DoInit, DoClose, IsConnected, GetTcpClient and its timeout timer. The app client guards m_cmds across DoInit, DoSend, the resend loop, DoServerResponse and its timeout timer. There, the synchronized block locks on the outer instance from inside the timer's anonymous class, so both sides use the same lock. That loop's one-second sleep also shortens so resends follow m_interval, and its timer is cancelled on exit.

For tests, I want several threads calling DeviceUpdate and DeviceDel with different macs while another calls DeviceStatusGet and DeviceIpGet(String). No exceptions should occur, and the final count should match the updates minus the deletes. I also want a test that an unknown mac still reads as offline and as an empty ip. Finally, after setting m_runFlag to false, the loop thread should end within a bounded wait.